The management front end pages bookkeeping orders with its own field names. On the request side these are bookkeepingOrderType, the sapDeliveryOrderNo, sapSaleOrderNo and sapInvoiceNumber numbers, and date-typed create, delivery and complete time ranges. On the response side it expects bookkeepingOrderNo, bookkeepingOrderTypeCode/Name, the SAP numbers and bookkeepingResult. The existing bookkeeping page query speaks the backend's vocabulary instead: orderType, deliveryNote, saleNo, invoiceNo, chargeCode, keepingResult and string times. That forces the front end to translate every call. The bookkeeping records API should offer a paged query that accepts and returns the front end's shapes directly, with the same filtering and paging behaviour as the existing page query.

Today the controller serves bookkeeping pages through service.queryPage. It takes a KeepQueryConditionDto plus pageNum and pageSize and returns a PageInfo of PushKeepAccountsRespDto. That condition object uses backend names: orderType, deliveryNote, saleNo, invoiceNo. Its time bounds (startTime, endTime, deliveryTimeStart/End, completeTimeStart/End) take text. The rows carry chargeCode, orderType, orderTypeName, deliveryNote, saleNo, invoiceNo and keepingResult. The front end's request type, KeepQueryConditionQueryPageDto, names these differently and holds the times as Date. Its row type, BookkeepingOrderDto, also uses the front-end names. The gap is purely one of naming and types, not of querying.

So I don't want a second query path in the service. The cleanest fit is a new method, newQueryPage, implementing the interface method IPushKeepAccountsApi declares. It builds a KeepQueryConditionDto from the incoming DTO and delegates to service.queryPage. That way filtering, paging and whatever permission or tenant handling queryPage does stay identical for both endpoints. One way would be to teach queryPage the new field names or add aliases to KeepQueryConditionDto, but that mixes two vocabularies into one backend type. A single bean copy of the request could also look tempting, but it would silently drop the renamed fields. The fields are explicit setter calls for that reason: orderType from bookkeepingOrderType, deliveryNote from sapDeliveryOrderNo, saleNo from sapSaleOrderNo, invoiceNo from sapInvoiceNumber, and the rest by the same name.

The dates need conversion to the string form the condition DTO expects. A small static helper formats with hutool's DateUtil.formatDateTime and passes null through. An absent bound should stay absent rather than become the text "null" or throw. I'm assuming queryPage parses the standard datetime format. That still needs a look at how it reads startTime and the other bounds.

For the response, I copy the PageInfo's paging fields (total, pages, pageNum and so on) with BeanUtil.copyProperties while ignoring "list". Each row is then mapped on its own. For each row I bean-copy same-named fields into BookkeepingOrderDto but exclude createTime and updateTime. Those probably differ in type between the two DTOs, and a blind copy could fail or misconvert. The explicit setters then handle the renamed ones: bookkeepingOrderNo from chargeCode, bookkeepingOrderTypeCode/Name from orderType/orderTypeName, the three SAP numbers, and bookkeepingResult from keepingResult. Whether the front end needs createTime and updateTime filled in another format is worth checking against BookkeepingOrderDto.

An edge case is an empty page. page.getList() is probably an empty list from PageHelper, and streaming it yields an empty list, which is fine. If queryPage could ever return a PageInfo with a null list, this would fail, so I'll confirm that. Beyond the controller, the interface needs the method with its mapping. KeepQueryConditionQueryPageDto and BookkeepingOrderDto must expose the accessors I call. The imports are the two front-end DTOs, hutool BeanUtil and DateUtil, Date, and Collectors.

A test should call newQueryPage with each renamed filter set and assert the KeepQueryConditionDto reaching queryPage carries it under the backend name. It should check that Date bounds arrive formatted and null bounds arrive null. Paging metadata such as total and pageNum should match the service's page. Each row's chargeCode, SAP numbers and keepingResult should land in the front-end fields.